The ride-details mapping keeps both its session-error-to-failure conversion and its cancel-action building private, so other booking code cannot reuse them. It also still uses the old session error case names. It should follow the renamed error cases and expose both pieces within the module.

Today `SessionError.toResult()` is private. It matches `is SessionError.ApiError` first and `is SessionError.ApiError.InterceptedError` second. Because the intercepted case sits under `ApiError`, the first branch probably already catches it, which leaves the second branch unreachable. That would also let intercepted errors keep a message, which goes against the doc comment. The error hierarchy is being renamed: `ApiError.Api`, `ApiError.Intercepted`, `Connectivity` and `Generic`. With the new names, `Api` and `Intercepted` are sibling cases, so each gets its own branch. Only `Api` passes its message through, and every other case maps to a null message. `BookingStateMapper` gets the same renames, so the two mappings stay in step.

I make `toResult` internal rather than copy it into each caller. I also add an internal `buildActions()` that simply delegates to the private `buildCancelActions()`. Callers such as the list fetcher probably call it as `buildActions()`. That keeps the cancel-action logic in one place without widening `buildCancelActions` itself. The fetcher and formatter field renames are separate work in their own files. Tests should pin down that `Intercepted`, `Connectivity` and `Generic` produce `Failure(null)`, and that `Api` keeps its message.